In DeviceHelper and in a few other SDK classes, Android API levels, window feature IDs, Base64 flags and colors are written as bare numbers such as 24, 26, 8, 1 and 0x00000000. Readers need a comment or a lookup to know what each one means. Each number should be written as its named Android constant, with the same behaviour as now, so the code explains itself.

In DeviceHelper, three checks depend on bare numbers. The region fallback runs only when `Build.VERSION.SDK_INT >= 24`. The IMEI lookup by reflection runs when `SDK_INT > 26`. The shortened SHA-1 value comes from `Base64.encodeToString(messageDigest, 8)`, and a comment is there partly to say that 8 means URL_SAFE. I want to swap these for `Build.VERSION_CODES.N`, `Build.VERSION_CODES.O` and `Base64.URL_SAFE`. These are compile-time constants with the same values, so the generated code does not change. The only care needed is to keep each comparison exactly as it is. The IMEI check stays a strict `>` against O, so API 26 itself still skips it. I am not making it `>=`, because that would change which devices take the reflection path. The Base64 comment can then drop the flag explanation and keep the note about the 28 encoded characters cut down to 16.

The same cleanup fits elsewhere. The `isDestroyed` checks against 17 in VisitorManager and BasicView become `JELLY_BEAN_MR1`. The `requestWindowFeature(1)` calls in the WX entry activities become `Window.FEATURE_NO_TITLE`, which needs an import. The transparent colors in BindPNActivity become `Color.TRANSPARENT`. No behaviour should change, so a test only has to confirm that the shortened hash output and the version gating are the same as before.